Several pieces of the app cannot be obtained from the Dagger graph today. The Adjust, Branch, CleverTap, Localytics and Matomo SDKs have no bindings, and none of their analytics clients is part of the set of analytics clients that events are sent to. The same holds for the pro-upgrade prompt manager, the book filter handler, the unit manager, the image gallery repo, the promotion manager and the translation resource mapper. The graph should supply all of them, and each SDK should pick its production or staging settings from the current environment.

Right now the top-level ApplicationModule provides context-level services like the headless messenger, location tracking and push notifications. It has nothing for the third-party analytics SDKs or for a handful of app-level helpers. The module already imports java.util.Set and uses Dagger multibindings, so analytics clients are probably collected into a Set<AnalyticsClient> that a dispatcher injects. A client that never enters that set gets no events at all. The gap, then, is bindings: every class that asks for an AdjustConfig, Branch, CleverTapAPI, LocalyticsKey, Matomo Tracker, ArtistProPromptManager, BookFilterHandler, UnitManager, ImageGalleryRepo, PromotionManager or TranslationResourceMapper cannot be injected until something provides it.

I'll keep everything in this one module instead of starting a separate analytics module. The module already branches on EnvironmentManager and multibinds AnalyticsClient, so the new providers fit the existing pattern. Each SDK gets its own singleton provider, and each one except Adjust also gets a separate @IntoSet provider for its client. That way the raw SDK object, such as Branch or CleverTapAPI, can still be injected on its own wherever a screen needs it directly. For Matomo I'll bind the injectable MatomoAnalyticsClient into the set rather than build it by hand, because it can take the Tracker from the graph. Localytics needs no arguments, so its client is built directly, and its key goes into a small LocalyticsKey value type so that whoever initialises Localytics can inject it.

The environment choice matters. Adjust must use ENVIRONMENT_PRODUCTION only when isProduction() is true and the sandbox otherwise. Localytics and Matomo pick a production or staging key or site id the same way. Branch.enableTestMode() has to run before Branch.getAutoInstance(context), and only outside production; if the order is reversed the instance is probably already set up without test mode. The SDK tokens, keys and Matomo URL are constants whose real values are kept out of the tree, as the comment on them says. The build or release setup still needs a look to make sure those values get supplied.

For the app helpers, most are singletons. PromotionManager and ArtistProPromptManager take the default SharedPreferences. The prompt manager also gets a fresh TimeProvider. UnitManager is different: it takes the @UserScopePreferences instance, because unit choices are per user. ImageGalleryRepo stays unscoped, since it only wraps a context and holds no state worth sharing. TranslationResourceMapper is built over the Translation class with a resource prefix of "elsalia_", so only string resources with that prefix are overridden by the translation file.

Other modules need to change alongside this. RepositoryModule needs a SuggestedUserCache binding backed by SuggestedUserFileCache, using FileUtil, the network Gson and UserNetworkResponseMapper, because code that consumes these bindings also asks for that cache. I also need to check that no other module already provides any of these types. Otherwise Dagger will report duplicate bindings, and the one case that would be allowed, a second @IntoSet contribution, would quietly put the same client into the set twice.

A test should pin down the following. The component builds. The injected Set<AnalyticsClient> contains the Branch, CleverTap, Localytics and Matomo clients exactly once each. With a production EnvironmentManager, Adjust gets the production environment and Localytics gets the production key; with a staging environment, they get the sandbox and the staging key. Branch test mode is turned on only outside production. UnitManager gets the user-scoped preferences and not the default ones.